The active-playback function updater still calls the old DeviceModel accessors for the remote device and for zone support. Those names are being retired across the codebase. It should use the current accessors so it keeps compiling and resolves the target zone device the same way as before.

The ActivePlaybackFunctionUpdater constructor takes the scalar from deviceModel.getRemoteDevice().getScalar(). findTargetDevice returns the model itself whenever deviceModel.isZoneSupported() is false or zoneModel is null. DeviceModel's API is being renamed project-wide. Other callers are moving to getDevice() for what used to be getDeviceInfo(), and to addProtocol for what used to be onProtocolInitialized. This class has to follow or it stops building. I am switching to getDevice().getScalar() and isZoneDevice(), and leaving the rest of the logic alone: the null check on zoneModel, the fallback to this.deviceModel, and the scalar-URI match against outputUri.

The thing to confirm is that isZoneDevice() means what isZoneSupported() meant. It probably does, but a difference would quietly change which device gets picked. I also need to check that getDevice() returns the same object that getRemoteDevice() did. A test should check that a non-zone device, or a null zoneModel, returns the model itself, and that a zone device resolves to the zone whose scalar URI equals outputUri, or to null when none matches.